The ranking screen in MainListViewHolder and the events screen in MainActiviteViewHolder each build their pager title strip in full, inline. The two copies are the same apart from which pager a tapped title switches. That means any tweak to the tab strip has to be made twice and kept in step by hand. The normal and selected text colours, the 16sp text size, the indicator colour, offset and radius, and tap-to-switch-page are all duplicated this way. The two screens should share a single definition of this tab strip. What users see and do must stay exactly the same.

Today MainListViewHolder creates a CommonNavigator and gives it an anonymous CommonNavigatorAdapter. getCount returns titles.length. getTitleView wraps a ColorTransitionPagerTitleView inside a HomeIndicatorTitle. The title view uses WRAP_CONTENT by MATCH_PARENT FrameLayout params, normal colour color_666666, selected colour textColor, and text size 16. A click listener calls mViewPager.setCurrentItem(index). getIndicator returns a LinePagerIndicator in MODE_WRAP_CONTENT, with an XOffset of 5 * density, a round radius of 2 * density, and colour global. MainActiviteViewHolder has the same adapter, except that its click goes to mBinding.viewPager. The duplication exists because both screens want the same look and nobody factored it out. The only thing that truly differs is the target ViewPager.

I plan a small package-private final class in com.zalmenix.main.views with a static factory. It takes a Context, the titles array and the ViewPager, and returns a configured CommonNavigator. Each holder then makes one call and passes the result to binding.indicator.setNavigator. A shared abstract base or a named adapter subclass would also work. A base class is the wrong fit, because these holders already extend AbsMainViewHolder and only this one piece is shared. A static factory with a private constructor keeps the helper stateless, and the pager parameter covers the one real difference. I can make the click handler a lambda, since the anonymous OnClickListener only forwards the index.

Behaviour has to stay exactly the same, so I copy the colours, text size, layout params and indicator settings unchanged. One detail: the original code builds HomeIndicatorTitle with mContext but the inner title view with the adapter's context argument, and it reads colours from mContext. I keep that split, using the passed-in ctx for the outer title and the colours, and the callback's context for the title view and indicator. The pager reference has to be non-null when navigator is called. In MainListViewHolder, mViewPager is used right afterwards for setOffscreenPageLimit, so it is probably assigned by then. I should still confirm that for both call sites. Capturing the pager rather than the holder also means the listener no longer reaches into holder fields.

Beyond the new helper, both holders need their now-unused imports removed. Those are ContextCompat, HomeIndicatorTitle, the CommonNavigatorAdapter class, the IPagerIndicator and IPagerTitleView interfaces, LinePagerIndicator, and the two title view classes; MainActiviteViewHolder also loses FrameLayout. CommonNavigator and ViewPagerHelper stay, because the holders still declare the navigator and probably still bind it to the pager. The FrameLayout, View, ViewGroup and Context imports in MainListViewHolder may now be unused too. I'll check what the rest of that file still references before dropping them. The helper can stay package-private because both callers live in the same package.

A test would build the navigator for a ViewPager with a few pages and assert that getCount matches the titles length. It would also check that each title view shows the right text and that clicking title i sets the pager's current item to i. The indicator should come back as a LinePagerIndicator in wrap-content mode. A quick manual pass over the ranking and events screens should confirm that colours, sizes and tab switching look unchanged.